The car's search repository exposes separate loaded flags for waypoints, tracks and routes. Callers cannot easily tell when all of the user's markups are on the car's map. They need one signal that becomes true only after all three have loaded, for example before framing a nearby search.

Right now CarSearchRepository gives each markup kind its own Flow<Boolean> (waypointsLoaded, tracksLoaded, routesLoaded), each paired with a setter. Any caller that wants to know whether everything is drawn has to combine the three flows itself. That logic would probably end up duplicated in the camera observer or the search screen, and one copy could drift by missing a kind. I'd rather express "all markups loaded" once, on the interface, as a default method. Then every implementation inherits it without having to restate it.

The method uses kotlinx combine over the three flows and ANDs their values. combine only emits after every source has emitted at least once, so callers see nothing until all three flags have a first value. It re-emits whenever any flag changes, so a flag dropping back to false turns the result false too. A test should drive the three setters and check two things: true appears only once all three are true, and it reverts when any one goes false.